The generated binding classes extend an unclear base, l2.ViewDataBinding, instead of the real androidx data-binding runtime. ItemModelBinding's model field uses a type that doesn't match the rest of the bindings. These bindings should sit on the real androidx ViewDataBinding so they build and run against the library.

Today ItemModelBinding extends l2.ViewDataBinding, passes 1 as its first super argument, then the root view and the binding component, and holds a final model typed as MappingFunction. The sibling bindings, and the impl classes that use l2.DataBindingComponent and a method called v0, all depend on that same unclear base. The androidx ViewDataBinding constructor takes the component, the root and the field count, in that order. It also leaves onFieldChange and setVariable for subclasses to fill in, and its mapBindings is not open to the mapper's package. So I'll put one shared base in between: it reorders the arguments, answers false in both hooks, and opens up mapBindings and setContainedBinding. With that, every subclass's super(n, root, component) call stays as it is.

The model field and its constructor parameter become AbstractDialogBinding, to match how the layout actually nests it. Other bindings change together with this one. ListBinding's fields get retyped. The impl classes need androidx.databinding.DataBindingComponent, and they call notifyChange where they now call v0. A test should inflate one layout per binding. It should check that the count of 1 is passed through, and that model is the nested binding type.